The energy label model and the mappers that build it use names that describe the data unclearly. Examples are energyClassLetter, classLabelImage, datasheetImage, isRangedLabel and oldEnergyLabel, and the tire flags are named like classes rather than booleans. The names should say what each field holds or how it is used, so callers read consistently. Mapping behaviour must not change.

EnergyMapper now builds EnergyLabel with fields like energyClassLetter, energyClassText, classLabelImage, datasheetImage and isRangedLabel. Its TireLabelInfo gets boolean flags under names such as wetGripClass and externalRollingNoiseClass. Those names hide what the values are: the "Class" suffix on booleans reads like an enum, and isRangedLabel is set to !isLegacy, which is really a visual decision about drawing a border. I'm renaming them to energyClass, energySymbol, energyLabelUrl, productDataSheet, hasBorder and the has-prefixed tire flags. I'm also renaming the mapper parameters to energyList and tireLabel, and the ranking parameter to index. RecommendationMapper has to follow, using the new named arguments and passing legacyEnergyLabel instead of oldEnergyLabel.

This is a rename only. The values are untouched: legacyEnergyLabel is still the first legacy entry of energyLabels or null, and lastCategoryId still falls back to 0. Every other caller of EnergyLabel, TireLabelInfo, toEnergyLabels and toAnalyticsItem probably needs the same update, along with UI bindings. Existing mapper tests should keep passing once their field names are updated. It is worth checking that hasBorder stays true for tire labels and equals !isLegacy for energy labels.